The data-binding classes under app.ui.binding, and at least one adapter, pass Android resources as bare integer literals, such as 2131099690 for a color or 2131362001 for a view id. Nobody can tell which color, drawable, view or layout a literal means without checking the generated resource table. The literals also go stale whenever resource ids are reassigned, and the bindings then silently pick up the wrong resource. Every resource reference in these classes should name its resource symbolically, so the code is readable and stays correct when ids move, with no change in behaviour.

LottieItemBinding currently works entirely in raw numbers. Its static block fills sViewsWithIds with four view ids mapped to binding slots 11 through 14. In executeBindings it picks colors for subtitleText, leftIcon, titleText, leftLabel, rightLabel, statusText and bottomIcon through getColorFromResource, passing integers like 2131099690, 2131099689 and 2131099650. It also picks the rightIcon drawable through AppCompatResources.getDrawable with 2131231065 or 2131231066, depending on expandedBoolean. Functionally the literals are fine today, but only for as long as aapt assigns the same numbers, and nothing in the source says what each one means.

The cause is that these values were written as resolved constants and not as references to the generated R class. Every value follows the 0x7fTTEEEE pattern. The 2131099xxx values fall in the color type, the 2131231xxx values in drawables, the 2131362xxx values in ids, the 2131951xxx values in strings, and 2131558484 in layouts. That means each one should map cleanly to an R.color, R.drawable, R.id, R.string or R.layout field. The fix is to import com.example.bigbrowser.R and replace each literal with its named field. In this file that means R.id.clGuide, viewDivider, imgGuide and frContainer for the slot map. It means R.color.item_checked, item_unchecked and accent for the tints, and R.drawable.ic_guide_expanded and ic_guide_collapsed for the toggle icon.

I could instead pull the literals into local static final int constants with descriptive names. That is better than nothing, but the numbers would still drift the next time resources are added, so it fixes readability and not correctness. Another option is to regenerate the binding classes from layouts, but that is a far bigger change than this needs. Referencing R directly is the smallest step that fixes both problems. The generated fields also stay compile-time constants in an app module, so the static initializer and the ternaries keep the same shape.

The main edge case is the mapping itself. Each number has to resolve to the field whose current value equals it. For example, 2131099650 has to become accent and not item_checked, and titleText, rightLabel and bottomIcon have to keep using accent while the others use item_checked. The slot numbers 11 to 14 must not change, and the comment about one drawable lookup serving both expanded states stays accurate. If R lived in a library module its fields would not be final, but the SparseIntArray put calls and the ternaries work with non-final ints anyway. The same substitution is needed across the sibling bindings: ToggleIconBinding, ArticleDetailBindingImpl, VisibilityBinding, ImageTextBinding and RoundedAvatarBinding. It also covers the R.layout.item_faq inflate call in PlaceholderAdapter, and probably more classes elsewhere in the project that still need a look.

In every file the new import sits in the same place at the top of the import list, which keeps the edits uniform. I also have to check that each named resource actually exists in the resources, since a missing name becomes a compile error rather than a silent mismatch. That check is the point of the exercise, but it means I should build before anything else.

A test should pin down that behaviour is unchanged. Binding LottieItemBinding with checked and expanded toggled both ways should produce the same text colors, tints and rightIcon drawable as before. The sViewsWithIds lookup should still put clGuide, viewDivider, imgGuide and frContainer in slots 11 through 14. A simple assertion that R.color.accent equals 2131099650 in the current build would catch any field I paired wrongly.